Downloading staging photos from the multi-select list is unreliable. When the storage permission prompt appears, the selection is often gone by the time the user answers, so nothing gets downloaded. A file that fails partway through writing is left in the gallery folder as a broken image or video. Streams are not always closed when a file can't be created. The "photos downloaded successfully" message appears even when every item failed. I want the selected photos to actually download after the permission is granted, no half-written files, and an honest failure message when nothing was saved.

Today the action mode's download() callback asks for permissions through checkAndRequestPermissions and then calls mActionMode.finish() right away. That finish triggers destroy(), which turns action mode off and calls stagingPhotosBigAdapter.selectAll(false). The permission-granted callback then builds the paths list from whatever is still selected. When the permission is already held, the callback probably runs before finish() and works. When a system dialog appears, the user answers after destroy() has already wiped the selection, so paths is empty and nothing happens. That is the main bug.

My fix is a downloadRequested flag. download() sets it before asking for permissions. destroy() skips the selectAll(false) call while the flag is set. Both outcomes then clear the flag and the selection: the granted callback does it after reading the selected items, and onDenied, which is empty today, does it too. Otherwise a denial would leave items selected with no action mode. I considered taking a snapshot of the selection inside download() instead, but the granted callback already collects the selection. Keeping the selection alive until the answer comes back needs no change to that logic. If the grant happens synchronously, the flag is already false by the time finish() runs, so destroy() behaves as before.

The task also receives the activity's paths field directly. That field is final and reused, so a second download could change it while the first task is still iterating. I pass the task a copy instead.

Inside doInBackground there are three resource problems. First, when opening the FileOutputStream throws FileNotFoundException, the loop moves on and never closes the input stream, so I close it first. Second, a failed output.write is reported and then the loop keeps reading and writing the next chunks, which leaves a corrupt file. On a write failure I close the output, delete the file at the same path built from getPosition() plus ".jpg" or ".mp4", and break. Third, after the read loop ends I close both output and input, each in its own try with Sentry reporting. The normal end-of-stream branch already has its own IOException-guarded step. A second close on a stream that is already closed should be harmless, but I still need to check what that branch actually closes.

The toast has to reflect the result. I add a successCount that goes up only when the end-of-stream branch is reached, meaning the whole file was written. onPostExecute shows the existing photos_downloaded_successfully_in_library string when at least one file succeeded, and a failure message otherwise. For now the failure text is a literal "Download failed"; it should probably become a string resource later for localisation. A partial failure still shows the success toast. That is a deliberate simplification.

Tests should cover these cases. Selected items must still be there when the permission is granted after a prompt, and they must download. A denial must clear the selection. A grant without a prompt must keep working. A write failure must leave no file at the target path and must not count as a success. A run where every item fails must show the failure toast. Changing the activity's paths list while a task runs must not affect that task.